Checking or removing a favorite by id matches on prefixes. If "22" is favorited, then isFavorite("2") returns true, and removeFavorite("2") may delete the favorite for "22". Both calls should match the exact id only. Ids that share a prefix with a saved favorite should neither report as favorites nor affect other favorites.

Right now isFavorite and removeFavorite build the mapping key from kMEMORY_KEY_TAG, kNEWS_FAVORITE and normalizeKey(newsId), then call hasKey(key, false). The old comment in isFavorite admits that hasKey does a prefix match, so "2" counts as present when "22" is stored. In removeFavorite the guard then passes for a key that doesn't exist exactly, and db.get is called on it. What that returns, and what then gets deleted, still needs a look. The false argument only keeps the handle open for the calls that follow.

I'll call db.exists on the exact key in both places. It is the lookup I actually mean, and it probably leaves the handle open just as hasKey with false did. That still needs checking, because the calls that follow rely on it. Other callers of hasKey may want prefix semantics, so I'll leave hasKey alone. A test should favorite "22" and "11" and check that isFavorite("2") is false. It should also call removeFavorite("2") and confirm that getFavorites still returns both entries.